The abstract data-binding base for the commodity detail screen cannot be extended by a concrete binding class. It leaves ViewDataBinding's variable hook unimplemented. Its text setter is called setCurrency, which does not match the layout variable it is meant to set. The base should compile with a harmless default for the variable hook, and the setter should carry the variable's actual name, consistent with the sibling binding bases.

CommodityDetailBinding extends ViewDataBinding and declares abstract setters for info, the add, remove and image callbacks, count, item state, and a string setter named setCurrency. It does not implement setVariable, which ViewDataBinding requires. Because of that, a subclass has to provide it even when all it needs is the typed setters. I am giving the base a default setVariable that returns false, meaning "variable not handled". Subclasses can still override it if they ever need generic dispatch. The string setter becomes setName so it lines up with the variable the layout declares. I am keeping the parameter name as is for now.

The same pattern applies to CommodityDetailBinding2, BasketBinding, BasketItemBinding2 and CommodityCardBinding3. Those rename setters and fields so they match their layout variables, so the work is one consistent pass across the binding bases.

Every concrete subclass and every caller of setCurrency still needs a look, because each one must switch to setName. A compile check against the subclasses and a test that setName reaches the bound text would pin this down. A test should also confirm that setVariable returns false for an unknown id.